The flying-horse AI class is hard to read. Three position fields have opaque names that say nothing about what they hold. The rider captured before being thrown off is stored in a local called `rng`, which suggests a random source. The bucking-throw line is cluttered with redundant casts. This is purely a readability cleanup: the throw force, the direction, and what happens to the rider must stay exactly the same. Future maintainers should be able to follow the buck logic without decoding the names.

The class keeps three doubles, field_111179_c, field_111176_d and field_111177_e, alongside speed. Their names are unclear. They are probably the X, Y and Z of the point the horse heads toward, so targetX, targetY and targetZ fit better. I still need to check every use in the class, including the method bodies I haven't looked at closely, so that each old name is replaced consistently and none are missed. When the horse bucks, the code reads the rider through func_184179_bs into a local named `rng`. It then dismounts the rider with func_184210_p and pushes that saved entity with func_70024_g. The comment already explains that the local exists because func_184179_bs may no longer return the rider after the dismount. Calling it `rider` makes that intent obvious, and a random-number reading is misleading.

I also want to tidy the arithmetic without changing it. `(float)0.06f` casts a value that is already a float, so I drop that cast. The (double) casts on the x and z arguments of func_70024_g are redundant, because the float expression widens to double automatically when it is passed in. Widening a float to a double is exact, so the pushed values are bit-for-bit unchanged. I leave the 0.20000000298023224D literal alone, since it is the existing upward push. I also keep the (float)Math.PI and the 180.0F math as they are, so the rounding matches.

There are no edge cases in behaviour, because nothing semantic moves. A test, if one is worth writing, should check that for a given yaw and speed attribute the rider's motion after a buck is identical to before. The comment's own example is a good anchor: an attribute of 0.3 gives speedFloat 0.018 and a push of about 0.305. It should also check that the destrier-body branch still scales speedFloat as it did.